The helper in ComonUtil that turns an image content Uri into a file path queries the ContentResolver and never closes the Cursor it gets back. Every call leaks the cursor and its resources. The cursor should always be released once the path has been read, including when reading fails.

Right now the method queries the content resolver for the `_data` column, looks up its index with `getColumnIndexOrThrow`, moves to the first row and returns `getString`. The cursor is never closed, either on a normal return or when `getColumnIndexOrThrow` throws. Repeated calls leave open cursors behind, and Android probably warns about them or runs out of cursor windows.

I'll wrap the read in try/finally and close the cursor in the finally block. That covers the return path and any exception. I'm not switching to try-with-resources because that depends on the project's language level, which still needs a look. The null check in finally is only defensive. A null cursor still throws inside the try, and an empty result is still not handled, as the existing comment says. Changing that behaviour is out of scope here. A test should check that the cursor is closed after a successful lookup and after a missing-column exception, and that the returned path is unchanged.